The scenic-area overview screen fills its views whenever the network answer arrives. This happens even if the user has already left the screen, and writing to a closed screen can crash or misbehave. Only a screen that is still open should be updated.

In JinQuInfoActivity the success callback for the ScenicAreaBean request writes jQinfo and fills the views when isSuccess() is true and getData() is non-null. Nothing checks whether the activity is still alive. The call is asynchronous, so the user may back out before the answer arrives, and the callback then touches a destroyed activity. The cleanest fix adds !isDestroyed() to the existing guard. That keeps the current "stay blank, no message" behaviour for every skipped case. Cancelling the call in onDestroy would need the Call to be kept as a field. The guard also matches what NewMainActivity does in this change.

The getInfo() dereference stays unchecked, and I'll note that in the comment rather than change it here. isDestroyed() needs API 17. I still need to confirm the minSdk allows it. A test should finish the activity before delivering a successful answer and check that no view is touched and nothing crashes. A second test should show the views still fill while the screen is open.